A snapshot ID made with TWUUID.newID should survive standard Java serialization and come back equal to the original. Today only the external-string round trip is covered. IDs that travel through serialized state, such as caches or stored contexts, must still compare equal afterwards.

IDTest builds a snapshot ID with TWUUID.newID(POType.Snapshot). It checks that toExternalString and fromExternalString give back an equal ID, and that VersioningContext.forSnapshot agrees for both. Nothing checks plain Java serialization. That path matters whenever an ID sits inside serialized state, and I suspect it fails today. ID may not be Serializable. Or one of its parts, probably the POType or the TWUUID payload, may not serialize. Or equality may rely on the identity of a canonical instance that deserialization does not restore. I still need to check which of these applies.

I want the fix inside ID and its parts, so that a deserialized ID resolves to the same type and data. Callers should not have to convert to the external string themselves. The external-string route already works, so it could serve as a fallback form if that is simpler. The test should pin down that a round trip through SerializationUtils gives an ID equal to the original. The existing checks for the external string and VersioningContext should stay as they are.